Restoring from the WiFi drive has no end-to-end check. A user who picks a contacts backup and some photos on the drive expects the contacts to land in the phone's address book, not to be saved as a zip. The photos should come back decrypted under "IDrive WiFi Restore" on the phone's storage, in the same folders they had below the backup folder. Right now nothing shows whether the name and mobile number reach the contacts provider, or whether both items reach the finished state. That leaves the restore path open to silent breakage.

The jobs test already has a fake address book, PhoneContacts, that answers queries with one contact holding a name and a mobile number. That is enough for the backup direction. Its insert, though, returns null and keeps nothing. So a restore that imports contacts leaves no trace the test can check. And any caller that reads a row id out of the returned Uri, such as a batch with back references, would probably fail on it. Before I can test restore, the fake has to remember what was written to it.

I'm making PhoneContacts keep every ContentValues it is given in a static list and return the table Uri with the running count appended, so the Uri is never null. The list is a CopyOnWriteArrayList because the restore service writes from its worker thread while the test reads on its own thread. Because it is static, the test clears it before starting. I considered asserting through the provider's query instead, but query returns the fixed contact whatever was inserted. Recording the inserts is the direct way to see what the import produced.

The test needs real encrypted input on the drive. The share folder stands in for the drive under "IDrive Mobile Backup/<user>/<device>". A helper encrypts bytes with UtilityLocalBackupAll.encrypt and driveCipher in ENCRYPT_MODE, which is the same cipher the restore uses to decrypt. For contacts, I zip a single contacts.xml in the backup's format. It carries displyname and fname elements with CDATA bodies, plus a phoner block whose phonecategory is "mobile". A plain photo, lake.jpg, sits next to it under Photos.

Order matters. The service's onHandleIntent drains rows with status "new" and stops when none are left. So I first queue both smb paths with DownloadHelperTask, passing isFolder false and the file list. I run until its listener fires and only then start LocalBackupDownloadService. Starting the service before the rows exist would let it exit at once. I wait until lake.jpg reports "finished" through Utility.getLocalDownloadFileStatus. Then I also assert that contacts.zip is "finished" instead of assuming it ran first.

The test should pin down four things. An inserted row has data1 equal to "Grace Hopper". Another has data1 "+1 555 0199" with data2 equal to 2, which is the mobile type, so the category mapping is checked as well as the number. The zip should not end up as a file; the contacts check covers that it was imported. Finally, the photo's bytes must read back as "lake bytes" from "IDrive WiFi Restore/<device>/Photos/lake.jpg" under external storage. That checks the decryption and that DownloadHelperTask removes the "/IDrive Mobile Backup/<user>/" prefix, keeping the device folder and what follows.

Other parts still need a look. The restore service, the queueing task and the drive-table task probably have to exist and be registered for this test to run. The fake provider must still be registered under the contacts authority in the test setup. It is also worth checking that the batch the service builds goes through insert under the default applyBatch, so the recorded rows are really the ones it writes. I put the first assertTrue's message as the list's contents, so a failure shows what was actually inserted.